The sponsor card on the dashboard can be reported as showable even when no sponsor is attached to it, for example when a card image exists but no sponsor of that type is found. The card should only count as showable when it actually carries a sponsor, so an empty card never appears.

Right now, when SponsorManager.getSponsorBitmapCardImage(0) returns a bitmap, the constructor builds an empty-string DNCardPartner and sets its sponsor from getSponsorByType(0). isCanBeShowed only checks that mCardPartner is non-null. That partner exists purely to carry the sponsor, but nothing checks that getSponsorByType(0) actually returned one. If the bitmap is present while the sponsor lookup gives null, the card still reports true. Whatever renders it then probably works with a sponsor that isn't there.

The smallest fix is in isCanBeShowed. It should also require mCardPartner.getDNSponsor() to be non-null, and the comment above the partner construction should be updated so it describes the stronger condition. I could instead skip creating the partner when the sponsor is null. But other methods may rely on mCardPartner existing whenever a bitmap exists, which still needs a look, so I'll keep the construction as it is. A test should cover three cases: no bitmap gives false, a bitmap with a null sponsor gives false, and a bitmap with a sponsor gives true.